ImageSprite cannot turn sprite resources into images. Both the palette path and the streamed path assemble an encoded image in a byte array, but every fixed marker they write is an empty string. The platform decoder therefore gets incomplete data, and the final buffer's size does not match what is written into it. The path-based constructor also no longer compiles, because `TextUtil2.readString` now returns a String. Sprites need to decode again so that images such as the one-colour palette images in the gamelib archive display.

Both builders write an image byte by byte. The first copies a header template, patches a size at bytes 35–36, writes a four-byte marker at offset 37 and copies the palette data from 41. The second writes a leading tag, copies 17 bytes from the reader, then writes more markers around the optional block, the data and the end. Every marker goes through `TextUtil2.writeString`, and the values are empty: "" at offset 37, and a single `tag = ""` reused at every later point. So nothing is written, the offsets drift, and `Image.createImage` is fed bytes that are not a valid image.

I will pass the correct constant to each `writeString` call, each packing two bytes per char. The single shared `tag` is wrong by design, because each position needs different bytes, so I will use a separate literal at each call. The trailing marker is six chars, so it probably fills 12 bytes. The buffer-size term therefore moves from 10 to 12, so the last write ends exactly at the buffer's end. That holds in both cases: with a `heightHint` block and without one. Pairing a template of the right length with its size term matters more than a single constant.

In `ImageSprite(ShortText)`, `cString` becomes a String. `new String(cString)` still works on that. The locale and `ShortText` callers have already moved to the new `TextUtil2` API. A test should build a small one-colour palette image through the gamelib `rgb` field and check that `ImageSprite` loads it with the expected size. It should also check that the final offset of the streamed builder equals the buffer length.